When a validation handler for numbers, dates, special formats or masked input rejects a value, the rejection message puts the wrong text in the brackets. It reads like a value, but the text is really the name of the field the event targets. The event dispatcher stores that name in a member called "current value", and the counterpart is called "previous value", which hides the mix-up. The fields and accessors should be named for what they hold, so the messages and lookups read correctly and are easier to maintain.

The dispatcher keeps two Chars members, previousValue and currentValue. Neither holds a value. getTargetFieldObject opens a FormFieldObject against currentValue, and getSourceFieldObject opens one against previousValue. onDocOpen stores its argument in currentValue, and that argument is a name. The re-entrancy ListenerKey is built from currentValue plus the event type. EventObject's getTargetName, whose doc comment says it returns the field's full name or the script's name, reads getCurrentValue. In the validation handlers of this class, the "IDS_INVALID_VALUE" and "IDS_INVALID_DATE" rejection strings wrap event.getCurrentValue() in brackets. So the text being passed around is a name that has been labelled as a value.

I'm going to rename the members to sourceName and targetName and rename the accessors to match. In this file I'll switch the four reject calls (number, date, the psf-indexed commit pattern and the mask check) to getTargetName. That keeps the text the user sees exactly as it is now, while making it clear that the bracket holds the field name. I considered putting the actual typed value in the brackets instead, but that would change the user-facing message and goes beyond the aim here, which is naming. Fixing only the call sites and leaving the old member names would leave the same trap for the next person who reads them.

Other things that have to move with it: the createEventObject parameter becomes fieldName, and onDocOpen's parameter becomes name in EventHandler, NullEventHandler and the dispatcher. The dispatcher comments that mention currentValue and "the same value" need updating too. Other implementers or callers of the old accessors probably exist and still need a look. A test should check that a commit rejection message contains the target field's name, and that the ListenerKey re-entrancy guard still blocks the same target name and event type while an event is running.